The conversation history list loads only its first page. Scrolling to the bottom never asks for more, so older conversations cannot be reached. When the user reaches the end of the list, the history's event sink should get its "items end reached" event so the next page loads. It should fire once for each list length, not on every recomposition.

Class `p` is a merged two-argument composable lambda over two captured values. Today its only case is the screen top bar's title: it casts `second` to `Oc.u` and shows its title, with the usual skipping check on the changed bits. Nothing in the history list can act as an end marker that calls back into the sink. Rather than write a new class, I give `p` the three-argument lazy-item shape as well, so it can serve as a list item taking item scope, composer and changed. In that form `first` is the list and `second` is the event sink. The item runs a `LaunchedEffect` keyed on `list.size` that sends `app.history.OnItemsEndReached` to the sink. Keying on the size means the effect does not re-fire on recomposition. It fires again once the list's size has changed, as when a page has come in, or when the item enters composition anew. My guess is that the list builder adds this item only while more pages remain, but the builder still needs a look to confirm that and to wire the item in with the list and sink.

A test should check three things. Composing the item sends exactly one `OnItemsEndReached`. Recomposing it with the same list size sends nothing more. A longer list sends one more event. The existing two-argument title path must keep working unchanged.